In the epic Jayce armor element, the local variable that holds the armor material is named `enuma`. That name does not say what the variable holds and reads like a typo. Anyone maintaining the mod has to stop and work out that it is the armor material shared by the helmet, body, legs and boots. I want the variable to have a plain, descriptive name so the initialisation code is easier to read and maintain. Behaviour must stay exactly the same, including the material's registered name, texture, durability, protection values, enchantability, equip sound, toughness, and all four item registrations.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the registered name "EPICJAYCEARMOR", the texture "epic_gamer_jayce:jayce", 50, the reduction array {5, 5, 5, 5}, 100, the anvil-land sound event and 3.5F toughness. The result goes into a local called `enuma`. Four lambdas then capture that local and each constructs an `ItemArmor` for HEAD, CHEST, LEGS and FEET, with unlocalized and registry names and the `MCreatorEpicJayce.tab` creative tab. The only problem is the name `enuma`. It says nothing about the value, and it is probably meant to suggest "enum", since the helper adds an enum constant.

I rename the local to `material`. That is accurate, short, and fits the `ArmorMaterial` type. I considered pulling the material out into a static field. That would change when and how often `addArmorMaterial` runs relative to element initialisation, and nothing in the task asks for that. So I keep it a method-local, and the lambdas keep capturing it as an effectively final variable exactly as before.

The rename has to reach every use inside the method: the declaration and all four lambda bodies. The identifier is local, so nothing outside `initElements` can refer to it, and no other file needs to change. I leave the string arguments untouched, including "EPICJAYCEARMOR" and the texture path. Changing them would break existing worlds or texture lookup. The registry names of the four items also stay as they are.

No behaviour changes, so a test only needs to confirm that the mod still compiles and that the four armor pieces still register under epicjaycearmorhelmet, epicjaycearmorbody, epicjaycearmorlegs and epicjaycearmorboots. A test could also confirm that all four share the same material instance with the same protection and toughness values.